On the class-selection screen, when the owned-classes response fails to parse or lacks the class list, the pull-to-refresh or load-more spinner never stops. Pulling to refresh while a request is still running also resets the page counter and sends a second request. The indicator should always stop after a response, and refreshing during an active request should do nothing.

In the success callback of getData, the HttpHandler parse result goes into klassOwnsResultBean. Only a non-null result sends a message to the handler, either the page-1 replace path or LOADMORE. A null result sends no message, so the list view's refresh or load-more state is never finished. A bean whose getUserKlassOwns() is null passes the current check and would probably fail later in the handler. My plan is to require both the bean and its list to be non-null, and to call onLoad() on the other path. That stops the indicator, and the list and page counter stay untouched. isRequest is still cleared and loading is still hidden on every path.

onRefresh sets page to 1 and calls getData with no check. If a load-more is in flight, that reset lets the earlier response be read against the wrong page. Returning early while isRequest is true leaves the in-flight response in charge of the counter. A test should check that an unparseable reply stops the indicator without touching the list, and that a refresh during a request leaves page as it was.